The activity code is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `Button`, `TextView`, `ImageView` or `JazzyViewPager`. There is also a cast on the first image of the native app-install ad. The compiler and lint flag these casts as redundant, and they add noise to code that is already dense with ad and pager setup. I want these redundant casts gone across the activities so the build is free of these warnings and the lookups are easier to read. Behaviour must stay exactly the same.

Today `MainActivity` fetches every view it needs with an explicit cast. This covers the banner `AdView`, the `JazzyViewPager`, the ad placeholder `FrameLayout`, the more-apps `Button`, the `LinearLayout` list container, the three top icons, the list-item views built inside the adapter, and the media and image views inside the native ad layout. In the native ad binding it also casts `nativeAppInstallAd.getImages().get(0)` to `NativeAd.Image` before calling `getDrawable()`, and it imports `NativeAd` only for that cast.

These casts are leftovers. With a compile SDK of 26 or newer, `findViewById` is declared generically, so it returns whatever `View` subtype the assignment target asks for. Every cast on its result is therefore redundant. The image cast is probably redundant for a similar reason: `getImages()` likely returns a list typed to `NativeAd.Image`, so `get(0)` already has that type. I still need to confirm the declared return type before dropping that cast. If the cast goes, the `NativeAd` import has no other use in this file and should go with it.

I could suppress the lint warning instead, but that hides the noise rather than removing it, and it would also hide casts that really are needed. The better fix is to delete only the casts that are truly redundant and leave the others. The `ImageView` cast on `adView.getIconView()` stays, because that getter returns a plain `View` and is not generic. The `NativeAppInstallAdView` cast on the result of `getLayoutInflater().inflate(...)` also stays, since `inflate` returns `View`. Type inference on `findViewById` only works when there is a target type, as in an assignment or an initialized local. Every call I change falls into that case, so no call is left relying on a method-call chain for inference.

Behaviour does not change. When the generic return is assigned to a typed variable, the compiler still inserts the checked cast. A layout that holds the wrong view type would still fail with a `ClassCastException` at the same spot. Null results pass through exactly as before. The list-item code in the adapter, including the `final TextView wallpapername`, keeps its types, and `btn.setText("INSTALL NOW")` and the rest of the binding are untouched.

The same pattern exists in the other activities. In `NativeFullScreen`, the `TextView` lookup for `pending_name` should drop its cast, while the untyped `View install` lookup was never cast and needs nothing. In `MainActivityCube`, the `JazzyViewPager` lookup for `cube_pager` should drop its cast too. I also need to check that the module's compile SDK really is 26 or higher. Without the generic signature, every one of these lines would stop compiling, so that setting is the one real dependency of this cleanup.

No new behaviour needs a test, so verification means confirming nothing moved. The project must compile cleanly with the redundant-cast warnings gone from these files. A smoke run should open the main screen, the cube screen and the full-screen native screen without any class-cast failures. On the main screen, the pager, banner ad, native app-install ad (video or first image) and the more-apps list should still bind and display as before.